The fragment factory helpers for the live and chat panels carry a misspelled public function name, hideOhterFragment, which is awkward to read, hard to search for and easy to mistype at call sites. In the live factory, parameter names also mislead: a LiveActivity is bound to a lambda parameter called chatActivity, and FragmentActivity arguments are called frag, as if they were fragments. I want the helper spelled hideOtherFragment in both factories, with every caller updated, and the misleading parameter names corrected. Behaviour must not change in any way. This is purely a readability cleanup.

Right now LiveFragmentFactory.inflateToPanelView casts panel.context to LiveActivity and names the result chatActivity. That is probably left over from ChatFragmentFactory, where the name fits. It then looks up a fragment by type.name through that activity's supportFragmentManager, or creates a new one. getInflatedFragment, setSpeakerphone and onCountDownCallback all take a FragmentActivity named frag, even though it is passed straight to supportFragmentManager and never treated as a fragment. Both factories also expose hideOhterFragment(act, frag), which hides every visible fragment other than frag.

There are no behaviour faults here. The problem is naming. A reader of setSpeakerphone(frag) could reasonably think it wants a Fragment, and the typo makes the hiding helper hard to find. I will rename the lambda parameter to liveActivity and the FragmentActivity parameters to activity. hideOhterFragment becomes hideOtherFragment in both LiveFragmentFactory and ChatFragmentFactory. ChatFragmentFactory calls it twice inside its own inflate logic: once before adding a newly created fragment, and once before showing an existing fragment that is not visible. Both call sites need the new spelling.

I considered keeping the old name as a deprecated alias that forwards to the new one, so outside callers keep compiling. These are companion helpers used inside the app, so a clean rename that updates every call site is simpler and leaves no dead name behind. Before deciding, I still need to search the whole project for hideOhterFragment and for any named-argument calls using frag =. In Kotlin, renaming a parameter breaks callers that pass it by name, so such calls must be updated too. Positional callers of setSpeakerphone, onCountDownCallback and getInflatedFragment are unaffected. act in hideOtherFragment already reads as an activity, so I will leave it.

The bodies must stay exactly as they are. The replace transaction, the tag lookup by enum name, the per-fragment hide commits and the null-safe casts all stay the same. There is no new logic to test. The project compiling is the main check, along with a search confirming that no reference to the old spelling remains. If instrumented tests for the panels exist, they should still show that inflating one call type via replace leaves only that fragment attached. They should also show that setSpeakerphone and onCountDownCallback reach whichever call fragment is found by tag, and do nothing when neither CallReceiver nor CallSender is present.